When a host's meeting info is refreshed, the "more" menu always shows the start-overlay entry and never the stop-overlay entry, even while an overlay message is already on screen. The menu should offer start or stop according to whether an overlay is currently displayed.

In the meeting-info case of the message handler, the code fills in the meeting number and info, updates the control bar's overlay flags, and then sets start_overlay_layout to visible for hosts and gone for everyone else. It never looks at whether an overlay is already on screen, and it never touches stop_overlay_layout. A refresh while an overlay is up therefore offers "start" again. The stop entry is left in whatever state it was before, probably out of step with the real state. I plan to take the overlay state from overlayView's visibility, because that is what the user actually sees, rather than keep a separate flag that can drift. Then I make the two entries mutually exclusive for hosts: start when nothing is overlaid, stop when something is. Non-hosts see neither.

Whether the code that starts and stops the overlay toggles these entries in the same way still needs a look. The test should check that stop_overlay_layout is gone after an ordinary host join, before any overlay is started.